In the add-order screen, the "change to another product" action goes through a helper called `removeDetail`, which doesn't remove anything. It only opens the other-product dialog. The misleading name and comment make the flow hard to follow. Callers should express what actually happens.

Two `onChangeOtherProduct` callbacks in `AddOrderFragment` call `removeDetail(orderDetail, position)`. That private method has a single body line, `showOtherProductDialog(orderDetail, position)`. So no row is removed at that point, even though both the name and the comment above the first callback say that changing product "removes the current row first". Anyone reading the callbacks is misled about what the button does. Renaming the helper would still leave a pointless one-line indirection. I prefer to have both callbacks call `showOtherProductDialog` directly, with the same arguments, and delete `removeDetail`. That keeps behaviour identical.

Before deleting it, I need to check the rest of this file for other callers of `removeDetail`. If any exist and really expect removal semantics, they need the same replacement. The stale comment in the first callback should also be corrected or dropped. A test only needs to confirm that triggering "change other product" from either place still opens the dialog for the right detail and position.